The `showProgress` helper on `LoadingDialog` names its boolean parameter `indeterminate`, but the only thing it controls is whether the user can cancel the dialog. Readers and callers are misled about what passing true or false does. The name and its doc comment should say what the flag actually means.

Right now `showProgress(Context, CharSequence, boolean indeterminate)` builds a `LoadingDialog`, sets the title, and passes the flag straight to `setCancelable`. It then attaches a `ProgressBar` with WRAP_CONTENT params. The flag has no effect on the bar's indeterminate mode. The Javadoc already admits that the flag only decides cancellation, so the name is the part that is wrong. I'll rename the parameter to `cancelable` and update the comment to match.

Renaming a parameter in Java doesn't touch the signature callers bind to. Call sites stay as they are, although it's probably worth checking whether any caller passes a variable named on the assumption that the flag meant indeterminate. The behaviour is unchanged, so no new test is really needed. An existing check that passing false makes the dialog non-cancelable would still hold. Similar naming cleanups in other classes go alongside this one.